The download manager's public methods carry a stray "2" suffix: addListener2, removeListener2, onStart2, onProgress2 and onComplete2. The suffix means nothing to callers and reads like a leftover, which makes the API confusing. The methods should be callable under their plain names.

The Rx subscriber registers its progress listener through DownloadManager.addListener2. When a progress event reports isDone, it completes the emitter and calls removeListener2 on itself. Other code goes through the same suffixed entry points: DownloadRx uses onStart2, ProgressResponseBody uses onProgress2, and DownloadSaver uses onComplete2. The log text inside DownloadManager already says "onStart() called", "onProgress() called" and "onComplete() called", so the suffix does not match even the class's own logging. I am renaming the methods rather than adding plain-named wrappers, because wrappers would leave two names for the same behaviour.

This is a pure rename, so every call site has to move in the same step or the build breaks. That covers this subscriber, the DownloadRx start call, the progress body and the saver. The private deleteTask2 in QiniuUploadTask gets the same cleanup. Behaviour should not change. A test should check that a subscriber added under a tag receives progress events, and that it completes and is removed once a done event arrives.